The schema parser's main entry point prints a list of the elements that hold data, but it misses some. When a schema declares a target namespace and refers to its own named types with a prefix (for example type="t:Note"), that element probably drops out. An element whose inline type comes after an xs:annotation block probably drops out as well. Both are common in real schemas. Every element with simple or mixed content should be listed, however its type is written.

The current test writes a small schema with no target namespace. It runs main and takes the text between the last '[' and ']' of the output. It then checks that ID, CODE, NOTE and MEMO appear and that the list has exactly four comma-separated entries. That covers unprefixed named types (NOTE uses type="Note", a complex type with simple content), mixed content (MEMO), and the negative cases: PARTS, whose named type is a bare sequence, and the ROWS/ROW containers must not show up. What the test does not cover is a schema where the type reference carries a namespace prefix, or an element whose first child is an annotation rather than the complexType.

I expect the type lookup to match the QName text literally against the names of the complexTypes, so "t:Note" does not resolve to Note. I also expect the inline-type check to look at the element's first child, so an annotation hides the simpleContent behind it. The fix belongs in the parser. Type references need their prefix resolved, or at least stripped against the target namespace. Annotation children need to be skipped when finding an element's anonymous type. Any code that walks element children in the same way probably needs the same look.

For the test, I give the schema xmlns:t="urn:t" and a matching targetNamespace. I add TITLE, typed t:Note, and LABEL, which carries an annotation before a complexType with simpleContent extending xs:string. The expectations become ID, CODE, NOTE, MEMO, TITLE and LABEL, with exactly six entries. The exact count matters because it also confirms that the existing unprefixed references still resolve under a target namespace, and that PARTS and the containers stay out of the list.